In the method that posts the connection alert, the locals holding the allow and block actions are named with the abbreviation "Pintent". The name reads like a typo and makes the method harder to scan next to the Intent variables around it. They should be renamed to spell out what they hold, with no change in behaviour.

The method builds two broadcast intents for NotificationBroadcastReceiver. They differ only in the "permission" extra. Each is wrapped with PendingIntent.getBroadcast, using request codes 1 and 2 and FLAG_UPDATE_CURRENT. The wrapped results are stored in allowPintent and blockPintent and passed to builder.a as the allow and block actions. I'll rename them to allowPendingIntent and blockPendingIntent, matching the allowIntent and blockIntent naming already there. The names then say what type they hold, and "Pintent" stops looking like a slip.

This is a rename only. The request codes, flags, extras and the notify id of 1 stay as they are, and so do the existing comments about why the codes must differ. The unclear names ct, a and b I leave alone, since renaming those would reach beyond this method. The variables are locals, so each is used only at its declaration and in its builder.a call. Both uses need renaming together or it won't compile. Nothing about behaviour changes. The only test needed is that the build passes and that tapping allow or block still delivers the matching permission extra.